The backup-set wizard always appends the edited set to the user's sets, even when it is editing an existing one. A user with set 7 who changes its schedule ends up with a duplicate set 7 in their saved sets. Saving should replace the existing set of the same id. Also, with no logged-in user, or with a user who has no backup set, pressing Next in the wizard or in the source-selection dialog should save nothing and tell the user it cannot connect. It should not fail silently or crash.

Today the save path in BackupSetWizard calls userInfo.getBackupSets().add(backupSet) unconditionally. The wizard edits the loaded set, so it carries the same id, and the list gains a second entry with that id. The fix is to look through the list for a BackupSetInfo whose getId() equals the edited set's id, replace it in place if found, and append otherwise. Replacing in place keeps the order of the sets, which probably matters because other code reads the first set. Removing the old set and appending the new one would move it and could change which set counts as first. If saveUser fails, the in-memory list still holds the new set, as it does now.

When there is no current user, the wizard builds no steps, so sourcePanel is null and onNext would step into nothing. I guard on sourcePanel == null and show a MessageDialog with CANT_CONNECT. SourceSelectionWizard has a related gap. initialize returns early only when there is no user, so a user without a first backup set gets a panel with nothing behind it. I also skip building the panel when getFirstBackupSet returns null. onNext then treats a missing panel like a missing user: it skips validation and sets userInfo to null, which reaches the existing CANT_CONNECT branch.

The tests should pin two things. First, editing set 7's schedule to 21:30 and finishing leaves the sets property at exactly "7", with the schedule time saved as "21 30 -1". Second, for no user in the wizard, no user in sources, and alice with no sets in sources, pressing Next shows the CANT_CONNECT message and no alice.sets.properties file is created.